The parameter of getSlewBasedGuideStarAcqDuration is named as if it were a slew angle in degrees, yet the method compares it against a slew duration threshold. The misleading name invites callers to pass the wrong unit. The parameter should be named for what it actually is, with behaviour unchanged.

Right now getSlewBasedGuideStarAcqDuration takes an Integer called slewInDegrees. It compares that value with the double from getGuideStarAcqSlewDurationThreshold. If the value is non-null and strictly below the threshold, the method returns the small-slew acquisition duration. Otherwise, including for null, it returns the large-slew duration. The threshold getter, the local variable and the javadoc all treat the input as a duration, so the parameter name is the one thing that disagrees. I could instead rename the threshold side to degrees or add a unit conversion, but that would change the meaning rather than the label, and the rest of the method already says "duration". So I rename only the parameter to match.

A Java parameter rename doesn't affect callers, and the comparison, null handling and return values stay exactly as they are. I still need to look at the call sites to confirm they really pass a duration and not an angle. If any pass degrees, that is a real bug and a separate fix. Tests should pin the current behaviour: null gives the large-slew duration, a value below the threshold gives the small-slew duration, and a value equal to or above the threshold gives the large-slew duration.